On the coin charge screen, the series value stored for a selected coin comes from the coin's symbol rather than its series, so later steps work with the wrong value. The launcher should also not build an intent when no activity is passed in.

In the subscribe handler that runs when a coin is picked, `series` is set from `coin.symbol.toString()`, the same source as `symbol`. Yet the reminder text right after it is built from `coin.series + "_USDT"`, so the screen shows one value while it stores another. The fix is to read `series` from `coin.series.toString()`, which matches the reminder. `coinId` and `symbol` stay as they are. Whatever reads `series` later, probably a request to the presenter, still needs a look so I can confirm it expects the series and not the symbol.

In the companion `start(activity: FragmentActivity?)`, the intent is built with a nullable activity and only the `startActivity` call is guarded by `?.`. Returning early with `activity ?: return` keeps a null activity from going into the Intent constructor. A test should check that `series` matches `coin.series` when a coin's series and symbol differ, and that `start(null)` does nothing.